The factory-provider lambda in StudyHistorySummaryFragment uses home-grown types (StoreOwner, DefaultViewModelStore, ViewModelFactory) where the real AndroidX lifecycle types belong. Because of this it does not line up with the framework's ViewModel owner and factory APIs. It should resolve its default ViewModel factory through the standard AndroidX lifecycle interfaces, the same way the other factory and extras suppliers are being brought in line.

Right now invoke() casts the lazily produced owner to StoreOwner. If that owner is a DefaultViewModelStore, it asks it for getDefaultFactory(). If the result is non-null it returns it; otherwise it falls back to the fragment's getDefaultFactory(). The logic itself is fine. The problem is the types. These wrappers do not match what androidx.lifecycle exposes: the owner should be a ViewModelStoreOwner, the optional capability is HasDefaultViewModelProviderFactory, and the factory is ViewModelProvider.Factory, obtained from getDefaultViewModelProviderFactory().

I'll swap in those types and method names and keep the control flow exactly as it is. The instanceof check stays, because an owner is not guaranteed to implement the factory interface. The null check on the returned factory stays too, with the fragment's own default factory as the fallback. The sibling suppliers, including the extras provider for this same fragment, are getting the same treatment, so this should be consistent with them. A test should cover three owners: one that implements HasDefaultViewModelProviderFactory and supplies its own factory, one that supplies null, and one that does not implement the interface. The last two should fall back to the fragment's factory.